Slicing is broken in two places. A multi-dimensional slice of a variable, such as a 2x2 block taken from a 2x3 reshaped variable, returns the wrong levels. Printing a single indexed element of a constraint, for example cx.index(2), does not show that element's own linear terms. Both should give correct results, because users rely on sliced levels and readable constraint output when they check their models.

In SliceVariable, the loop that breaks a flat slice index into an origin position in both set_values and values runs only to shape_p.nd-1 and steps by shape_p.stride(j), which is the slice's own stride. The last dimension is dropped, and the offset is worked out in the slice's coordinates instead of the parent's. It should run over all nd dimensions and use strides[j], the parent strides. A similar problem is in SliceConstraint: when idxs2 is built, idx starts at 0 rather than at first, so any slice that does not begin at the origin points at the wrong rows. In ModelConstraint's string output, p is never moved forward to the first cached entry whose subi reaches i before p0 is taken. For a subset like index(2), the run of linear terms then starts at the wrong place, probably at the top of the cache. Advancing p while cache.subi[p] < i, and checking p < cache.nnz, fixes this. It also covers rows that have no terms at all.

For tests, I reshape v to 2x3, reshape it again, slice from {0,1} to {2,3}, and expect levels {1,2,4,5}. This is a block that does not start at the origin and spans more than one dimension. I also check that cx.index(2).toString() contains "cx[2]" and "1.0 x[2]".